The 800 ms double-tap guards on the message center screen do not reliably work. The back button, "read all", "all selected", "read", "delete", each notice message and each filter tab are each meant to ignore a click that comes within 800 ms of the previous one. But the stored time of the last click does not survive when the screen redraws. After a redraw, a quick second tap can go through again and fire navigation or a bulk action twice. Every one of these guards should hold its last-click time across redraws, and the same holds for the other wallet screens that share this pattern.

Each throttled control in `MessageCenter`, `NoticeMessage` and `ShowTable` declares its timestamp as `var lastXxxClickTime = remember { 0L }`. `remember` hands back a plain `Long`, and that value is copied into a fresh local on every composition. The click lambda captures that local. Its assignments therefore change only the copy that belongs to that one composition, and they never reach the remembered slot, which stays 0. Once the scope recomposes, for example because `isMessageSetting` flips, the list of selections changes, or "read all" changes message state, a new local starts at 0 and a new lambda captures it. The 800 ms comparison then passes on the next tap no matter how recent the last one was.

I want the timestamp in a slot that persists and that the handler writes back to, so I'm switching each one to `var ... by remember { mutableStateOf(0L) }`. I could remember a mutable holder such as a one-element array or a small object. That would also persist, but `mutableStateOf` with delegation is the idiom already used in this file, and it keeps the call sites in the handlers unchanged. Writing the state from a click handler should not add recompositions, because the value is read only inside the handler and never during composition. I'll still check that none of the handler bodies read it anywhere else.

Delegation needs `getValue` and `setValue`. This file already imports `getValue`, so only `setValue` is missing. The other wallet screens with the same pattern need whichever of `getValue`, `setValue` and `mutableStateOf` they lack. That covers the back buttons, the mnemonic screens and the withdraw and deposit screens. `NoticeMessage` and `ShowTable` are per-item composables, so each item or tab keeps its own timestamp. That matches the current intent that every control has its own throttle. The buttons under `if (isMessageSetting.value)` leave composition when the setting mode turns off and come back reset to 0, which seems fine.

A UI test should click one of these controls, force a recomposition (for instance by toggling setting mode or changing a selection), then click again within 800 ms and assert the action fired once. A click after the window passes should fire again.